The measurement readout on the map screen depends on the in-house geo Subscriber helper for polygon area and polyline length. We want these figures to come from the standard spherical geometry routines in the Google Maps Android utility library. Then area in acres and distance in the user's chosen unit follow a well-known implementation, and the screen stops relying on the custom helper for geometry.

Right now `measure` in MapScreen branches on `type`. For "Polygon" it takes `Subscriber.polygonArea(shape)`, divides by 4046.856422 to get acres, and formats the result. For "Polyline" it adds up `Subscriber.distanceBetween` over each consecutive pair of points, then divides by `METRES_PER_UNIT[unit]`. The unit comes from the "SettingUnits" preference "Units_Distance", which defaults to "1". Both computations call the custom geo helper. I want to use `SphericalUtil.computeArea` and `SphericalUtil.computeDistanceBetween` instead. Both take the same `LatLng` list and pairs, and both work in square metres and metres. That means the acre conversion, the per-unit divisor and the formatting can all stay as they are. Only the import and the two call sites change.

Shapes with fewer than two points need care. The polyline loop starts at index 1, so it still gives 0. Polygon area for a degenerate shape should come out as 0 and should not throw. The maps utility library must be a build dependency, which needs checking. Any other callers of the `Subscriber` geometry methods probably need the same switch. A test should check a known square's acreage and a known line's length against expected values within a tolerance.